Grouping and ungrouping speakers can leave the app showing the wrong state. If a device is missing or a remote call fails, the receiver is still marked as grouped with the entry speaker, or the entry is marked standalone, even though nothing changed on the devices. The stored source UUID should change only when the group or ungroup operation actually succeeds. That way the list reflects the real grouping.

Right now, in the group path, `receiver.setSourceUUID(m_entryItem.getUUID())` runs before the try block. If `DeviceContainer.instance().get(receiver.getUUID())` returns null, the NullPointerException is caught, but the receiver already carries the new source UUID. In `ungroup`, `m_entryItem.setSourceUUID(m_entryItem.getUUID())` likewise runs before the try, so a missing device still looks standalone. The existing comment even says the change sticks if a call fails.

The simplest fix that keeps the current structure is to move each setter inside the try, after the remote calls and just before `DeviceContainer.instance().update(...)`. Then the model changes only when every call before it has returned normally.

I considered rolling the value back in the catch. That needs the previous UUID saved and adds state, so I'm not doing it.

There are edge cases. The group path calls `browser().stop()` and then a second remote call, and any NPE thrown by either one now leaves the UUID untouched. I should check whether the catch blocks handle other exception types that would also skip the update.

A test should do three things. Remove the receiver from `DeviceContainer`, call group and ungroup, and assert that the source UUID is unchanged. Then run the success path and check that the UUID is set and `update` is called.